Every chat message view holder that supports swipe-to-reply manages its own stored SwipeListener field and repeats the same remove-then-add dance on each bind. This is duplicated, error-prone boilerplate. We want one shared way to swap a row's swipe listener on rebind, so that a recycled row never ends up with a stale or duplicate listener.

Today ReceiveTextMessageViewHolder keeps a private `swipeListener` field. On bind it removes the previous listener from `swipeItem`, adds a fresh anonymous `SwipeLayout.SwipeListener`, and stores it back with `.also { swipeListener = it }`. The send and receive holders for text, media, audio, GIF and multiple media all do the same thing, some of them written slightly differently. Some assign before adding, some use a `newSwipeListener` local. If one of them forgets the removal or the assignment, a recycled view collects listeners and reply logic such as `closeAllExceptThis` fires more than once.

I'll route every holder through a single `replaceSwipeListener` call on the SwipeLayout, probably an extension that tracks the current listener on the view itself (a view tag, for example). Storing it on the view is right because the view is what gets recycled, and the holders can then drop their fields. Tests should check that binding the same view twice leaves exactly one listener, and that the first bind on a fresh view works with no prior listener.